The mode classes are being moved onto a reworked event API in the mode base class, where edit commands and run commands are handed off through separate, clearly named entry points. The plural-move mode still submits its move commands the old way. Every move variant it handles should go through the new edit-event path, so all modes dispatch commands the same way and stay in step with the base API.

When a drag ends, PluralMoveMode builds one of four commands, each wrapped in an EditEvent carrying the source, id, command name and modifiers. A composite-state target gets "MoveState". Classifiers and packages get "MoveCompositePatternCommand". Mind-map topics get "MoveMMtopic". Everything else gets a plain "Move". All four branches pass the event to fireEditEvent. The base class API is being reshaped so that edit events go out through postEditEvent, while run events use a generic fireEvent, as the SharedStyleRelationMode call now does. ProjectViewMode and RelationStrategy get the same edit-event switch.

I'm renaming each call site instead of keeping fireEditEvent as a delegating alias. Two names for one operation would blur which path is meant. All four branches must switch, including the nested ones that only build a command under certain conditions. The focus reset after the branches does not change. I still need to search every DiagramMode and JomtMode subclass for remaining fireEditEvent and fireRunEvent calls, since more files are affected.

I should also check whether postEditEvent delivers to listeners synchronously or queues the event. If it queues, anything that reads model state right after release may see different timing. A test should check that each branch delivers an EditEvent with the right command name, the right command object and the original modifiers.